In the slot screen, the public counter `stepIndex` is what decides which reel the next key press stops. The name says nothing about that, so anyone reading the key handler or the spin-start code has to work out its meaning. Please give this field a name that states its purpose. Gameplay must stay exactly the same: reels still stop in order 0, 1, 2, and extra presses are still ignored.

Right now `stepIndex` is set to 0 in the constructor and set to 0 again when a new spin starts. In the key handler it works as a cursor. If it is greater than 2, the press is ignored. Otherwise, if `reelStopped` for that index is still false, `stopReel` is called on it and the index goes up by one. So it always means "the next reel this key will stop". The comment above it already says this, but the name reads like a generic loop or animation step, and it is easy to mix up with the loop variables nearby. I'm renaming it to `nextReelToStop` so the comparison against 2 and the `reelStopped` lookup read on their own.

This is a pure rename with no behaviour change. The guard value, the increment and the reset points all stay the same. The field is public, so something outside this class might use it. I still need to search the project for other references to `stepIndex`, because anything that reads or writes it has to be renamed too or it won't compile. No new test logic is needed. A quick check should confirm that three presses during a spin stop reels 0, 1 and 2 in order, that a fourth press does nothing, and that starting a new spin resets the counter.